The authentication repository that handles account deletion, open-ID login and logout does not build. It calls session, request-parameter, response and device helpers by names that the project does not offer, and it pulls in the wrong encryption utility. Because of this, users cannot log in, log out or delete their account in any build that includes this code. The wanted outcome is for the repository to compile against the project's real APIs and to keep its current behaviour. That covers signed request parameters, storing the session after login, and logging out of Facebook for Facebook logins.

All three request methods in `AuthRepository` follow the same pattern. Each one collects the client key, the secret key, the IP and the language, builds a parameter bag, adds timestamp, language and client_key, then calls `ShortDramaApi`. `deleteAccount` and `logout` run a call synchronously and read a raw body as a string. `loginOpenId` gets a typed response whose body carries `code`, `message` and `data`. On success, login parses a `User`, stores it under `pref_user` in the "user" preferences and fetches a push token. Logout calls the Facebook `LoginManager` when the login type contains "4", then clears the session.

The problem is that the file is written against APIs that don't match the rest of the project. It reads `resp.body` as a property, which is the OkHttp style. These are Retrofit responses, and there `body()` is a method. It reads `UserSession` fields as properties (`accessToken`, `loginType`) and calls `getLanguageCode()` and `resetSession()`. The session object actually exposes `getAccessToken()`, `getLoginType()`, `getTrackingSource()` and `clearSession()`. It calls `RequestParams.create()` where the factory is `createCommonParams()`. It imports Blankj's `EncryptUtils` when the project's own helper in `app.util` is the one meant here.

I'll fix each call in place and leave the method structure alone, so the flows stay the same. The language parameter will come from `getTrackingSource()`, because that is the session accessor available for that value. I still want to check that it really returns the language code the server expects for the `language` field, and not some other source label. For the device ID, `app.deviceInfo.deviceId` doesn't resolve. `DeviceUtils` is already imported in this file, so `DeviceUtils.getAndroidID()` is the obvious source. It's simpler than adding a device-info holder to `App` just for this one call. I'll check that other requests send the same kind of ID, so the server sees one device identity.

`App` needs `setPendingFlag` because login sets the flag back to false on both the success and failure paths. `isPending` has a private setter, so the public function that sets it lives next to it in `App`. I'm not going to change how the request is signed. I'm only switching which `EncryptUtils` is imported, so I need to confirm that the app's helper has the method names and return types this file already calls.

There are a few edge cases. In login, a successful HTTP response can still carry a non-zero `code` or null `data`. In that case the code returns an error built from `resp.body()?.message`, and falls back to "error" when that is null. That should stay as it is once the body is read through the method. For non-device account types, the session is cleared before the new user is stored. Device logins keep the existing session, so `clearSession()` must do the same job `resetSession()` was meant to do. In delete and logout, a null body simply skips the success branch, and that behaviour should also be kept.

Tests should pin down the following. The module compiles. A successful open-ID login with a non-device type clears the session, stores the user with its `loginType` set, sets the pending flag to false and returns success. A response with code 0 but no data returns the server message as an error. Logout for a login type containing "4" calls the Facebook logout before the session logout. The parameter bag contains timestamp, language and client_key, with the device ID taken from the Android ID.